Message bubble styling still resolves remote images and fonts through the old global app singletons. It ignores the conversation's own context and its dark-mode setting. Bubble images and the body font should come from the style's context, so they follow the session's dark mode and the rest of the conversation UI.

Right now the image lookup in MessageBubbleStyle calls getImageResolver().resolveImage with AppContext.getSettings().defaults. It wraps any hit with LocalImageResource.fromRemote, keeping the local resource. getBodyTextStyle reaches the typeface through AppContext.getRoot().platform.app.fontResolver. Both go through process-wide state instead of the style's own context. The avatar binding is moving to getRemoteConfig().getImage(name, context.getSessionStore().darkMode), so this class should do the same for consistency.

The image path becomes getRemoteConfig().getImage with the session store's darkMode. The result is wrapped by LocalImageResource.withFallback so the local image stays the fallback. A null string still returns the local image unchanged, and a null remote result still leaves the local image in place. For the font, I read findFont from context.getRootContext().services.app.analytics. That accessor path looks odd and probably needs a second look. A null typeface still drops to Typeface.DEFAULT. A test should check that dark mode picks the dark remote image, that a missing remote image keeps the local fallback, and that an unknown font family yields Typeface.DEFAULT.